In the splash screen, the field that holds the logo animation is called animMoveToTop, yet it is loaded from the zoom_in animation resource. Anyone reading it expects a slide-to-top effect. The name should say what the animation actually does, so the splash flow is easy to follow. Behaviour must not change: the logo animates, then MainActivity opens.

MainSplash loads R.anim.zoom_in into a lateinit field named animMoveToTop in onCreate. It registers itself as the listener and starts the animation on the ImageView with id imageView. In onAnimationEnd it compares the finished animation to that field and, only when they match, builds an Intent for MainActivity. The name is stale. It describes a move-to-top motion, but the resource is a zoom-in, and the comment explaining the identity check repeats the wrong name. Renaming the field to animZoomIn is the smallest honest fix. I prefer it to swapping the resource to match the old name, because the zoom is the effect actually shown and changing it would alter what users see.

The field is private, so every use sits in this class: the declaration, the load, the listener setup, the startAnimation call, the equality check in onAnimationEnd, and the comment. All of them except the comment have to change together or the code won't compile. Similar naming cleanups happen elsewhere, for example call and audioManager, but they don't affect this class. Nothing is testable beyond the existing behaviour. The splash should still play the zoom and then launch MainActivity.